The home screen data handler is hard to read because every access to the fragment's view binding carries an explicit cast to FragmentHomeOneBinding, even though the binding already has that type. The casts make long lines longer and hide what each statement does: setting the gradient background, the date text and the image. I want these redundant casts gone so the code reads plainly and compiles without cast warnings, the same cleanup going into the app-list handlers. Behaviour on screen must stay exactly as it is today.

Right now, once the reply parses, the handler sets a left-to-right GradientDrawable on colorLayout from two colours read out of the data map. If a colour fails to parse, it falls back to a fixed second colour, and then to a plain background colour. It also writes the current device date into binding.time and loads an image with Glide into newImage. Each of those touches writes ((FragmentHomeOneBinding) this.fragment.binding), and even the local variable binding is assigned through the same cast.

The cast looks redundant. The fragment's binding field is probably already declared as FragmentHomeOneBinding, perhaps through a generic base fragment parameterised on the binding type. In that case the cast is a no-op, and the compiler or IDE flags it as unnecessary. I still need a look at the fragment's declaration to confirm the static type before dropping it. If the field were only typed as a general ViewBinding, removing the cast would break the build rather than change behaviour. The same pattern shows up in the app-list handlers. There Gson's fromJson with a Type argument already returns a generic T that the setters infer. So the HashMap and ArrayList casts, and the imports that only served them, can go as part of the same sweep.

I considered a smaller step: keep one local binding near the top and route everything through it. The code itself hints at this, since binding is already pulled out before the date line. But the try/catch fallback blocks for the background are nested, and hoisting the local would reorder code around the exception paths. Simply writing this.fragment.binding without the cast keeps every statement in place and keeps the diff purely mechanical. The encoded key strings passed to decodeHexXor, the SimpleDateFormat pattern, the 300 ms cross-fade and the Target.SIZE_ORIGINAL override all stay exactly as they are.

The edge cases are the existing ones, and none of them change. A missing or malformed colour still makes Color.parseColor throw into the catch. The inner catch still only handles IllegalArgumentException, and only JsonParseException is caught at the outer level. I have to be careful not to touch the exception types or the order of the fallbacks while editing those long lines. A cast removal has no runtime effect when the static type already matches, so a ClassCastException could not have been thrown there anyway.

For verification, the main check is that the project compiles cleanly with no new warnings, and that the app-list files still build without the removed imports. A test of this handler should pin down the visible outcomes. With two valid colours, colorLayout gets a gradient. With a bad second colour, it gets the gradient with the fixed fallback colour. With a bad first colour, it gets the plain fallback background. The time view shows the formatted current date, and Glide targets newImage. Those results should be identical before and after.